Our block-level tracing still goes through the old BlockTracer entry points, and some files even use other method names such as begin/end or beginMethod/endMethod. Every traced method, FutureDisposable included, should report through the newer tracer with one consistent enter/exit pairing, so traces stay uniform across the codebase.

FutureDisposable wraps both dispose() and isDisposed() in BlockTracer.enter/exit calls with ids 20344 and 20343. dispose() uses getAndSet(null) so the future is cancelled at most once. isDisposed() treats a null or completed future as disposed. The need is not a behaviour bug. The tracing calls have to move to BlockTracer2, which the rest of the project is moving to at the same time, so all call sites share one API.

I keep the ids and the positions of enter/exit exactly as they are. That way existing trace data maps one-to-one, and every return path still has an exit before it. The only realistic alternative would be to shim BlockTracer to delegate. That would leave the mixed naming in place, so a direct rename of the import and calls is cleaner. The other traced files in the project need the same rename, mapping begin/end and beginMethod/endMethod onto enter/exit. Tests should check that dispose cancels once and that isDisposed reports done futures, both unchanged.